The recharge-to-other-number module no longer builds against the updated router, recharge dependency and favourites SDK APIs. The router's self-flow check, the dependency's show-favourites check and the UI model's favourited flag are now Kotlin properties. The favourites and recents parameter maps now take String keys with Any values. Several nullable and non-null parameter types have also changed. The view model, fragment, activity and callbacks need to match these APIs so the module compiles and keeps the same self-flow, favourites and fee behaviour.

In the view model, `callGetFeesApi`, the model-building code in the self-flow branch and `isValidateMobileNumber` all call `RechargeotherRouter.isRechargeSelfFlow()` as a function. `checkFavouriteToBeShown` and the same validation call `rechargeDependency.isShowFavorites()`. Both are now exposed as properties, so these call sites have to read them as properties. `fetchFavourites` builds its extra parameters as `HashMap<String, String>`, but the favourites side now expects `HashMap<String, Any>`, so the map type must widen. The logic stays as it is. An empty number still goes to fees in the self flow, the user's own number is still filled in, and validation is still skipped only when the self flow runs without favourites.

I could keep wrapper functions on the router to avoid touching every caller. That would leave two ways to read the same flag, though, so I'd rather update the callers. The same pattern repeats elsewhere. The fragment and activity read `isRechargeSelfFlow` as a property. The activity sets its toolbar listener through `setEventListener(...)`. The fragment passes empty arrays instead of nulls to `FormBuilderDependency` where arrays are now non-null.

The router also needs changes. `bearerCode` needs a `?: ""` fallback. `callRechargeAPI` takes a non-null context and mobile number, while `startPinScreen` now takes a nullable number. Its parameter maps become `HashMap<String, Any>`. The promo-code cast is unchanged and will still throw on null, so a value must still exist. `RecentsFetchCallback` now receives a read-only `List`. On failure or throwable it assigns `emptyList()` to `recentListPay` instead of clearing a mutable list. Tests should cover the two favourites/self-flow branches of `isValidateMobileNumber`, the empty number in self-flow fees, the `userID` key in the favourites params, and recents being emptied after a failure.